The view binder classes are cluttered with casts to View on the results of findRequiredView and on the view variable before setOnClickListener. The variable is already a View, so these casts do nothing. They add noise and lint warnings across many binders. Remove them everywhere without changing what binding does.

In the LinkCenterActivity binder, the click bindings for imgScene, imgDefence and imgTiming each call setOnClickListener through a cast to View. The local variable view is already declared as View, so the cast does nothing. The other binders have the same habit in the form (View) finder.findRequiredView(...). In those places the value is probably already a View: it is assigned to a View variable with no other cast, or straight into a plain View field such as mView. I am dropping these casts everywhere rather than one file at a time, so the binders read the same way.

Casts to concrete types must stay: the finder.castView calls and the (RecyclerView) and (DevSetItem) casts are real narrowing. I will not touch those. Behaviour should not change. The same listeners still call target.clicked(p0). The existing binding tests, or a compile-and-launch check, should confirm the binders still build and that each click still reaches the same method as before.